Abandoning the survivor quest does not always act on the right villager. The quest stores the survivor's UUID, but the lookup used on abandon first tries a different way of finding a survivor, and its fallback re-reads and re-parses that stored string. Abandon should act only on the villager with the stored id, wherever it is loaded. If that villager is not loaded, its handcuffs should still be cleared and its release queued.

Today `abandon` calls `findSurvivorInAnyLevel(player, stats)`. That helper first asks `findSurvivor(player, stats)` and returns whatever it finds. Only if that is null and the stored UUID is non-empty does it parse the UUID and scan every level through `method_3738()` and `method_14190`. Then `abandon` parses the same string again to call `HandcuffsTracker.forceRemoveCuffed` and add to `PENDING_RELEASE`. I am not sure how `findSurvivor` matches a villager; it probably finds one near the player rather than by id. If it can return some other villager, abandon releases the wrong entity. Parsing the UUID in two places is also redundant.

I will parse the UUID once in `abandon`, inside the existing try/catch for `IllegalArgumentException`, and change the helper to take a `UUID` and do only the cross-level lookup. `findSurvivor` drops out of this path. The helper no longer needs its own parse or catch, and it still returns null when `method_5682()` returns null. An empty stored UUID now leaves the survivor null and queues nothing. A malformed one is still swallowed.

Other callers of the helper, if any, need checking against the new signature. I also need to check that the rest of `abandon` copes with a null survivor. Tests should cover four cases. A loaded villager with the stored UUID in another dimension is found and not queued. An unloaded id gets its cuffs force-removed and is added to `PENDING_RELEASE`. Empty and malformed ids do nothing and throw nothing.